The pack box screen shows the stickers a user has saved, and in Edit mode each sticker has a Delete button. The delete path is not trustworthy today: after a delete, what the screen shows and what is stored for the pack can drift apart, and nothing checks it. The wanted behaviour is that Delete removes exactly the tapped sticker from the screen and from the stored pack, leaves the rest in order, and is refused with the existing limit toast once only three stickers remain. A user should never lose stickers they did not delete.

The current pack box test saves one sticker with PackBoxHelper.createPack, opens PackBoxActivity, and checks only the title, the cell count and that the first cell is on screen. It never enters Edit mode or taps a remove button, so the delete flow is not covered. I want to extend it to four saved stickers and drive the real buttons. The list is newest first, so position 1 is saved3, and after one delete the expected order is saved4, saved2, saved1.

Two helpers make that check less solid than it looks. LocalPackStore.getPack walks loaded(), which is probably the cached list the screen also holds. If the activity edits that pack object in place, a "stored" check through getPack would just read the screen's own copy and pass even if nothing reached storage. I want getPack to walk read() so each call returns a fresh copy from storage. Its callers still need a look, in case any of them relies on getting the shared instance back.

The second helper is KeyValueStore.putValue. Today it is a one-line alias of put, so it replaces the whole value under the key. The pack box probably records a path leaving or entering the box by calling putValue with just that path, and a plain put there would overwrite the whole stored array with one entry. The other stickers would then be lost on the next read. I could change the pack box caller to use addValues or remove, but putValue is the name that caller already uses. So I am making putValue a synchronized toggle: it reads the list, flips each value (or each element of a collection) between present and absent, and writes the list back. I need to check every other caller of putValue, because anyone who relied on plain overwrite semantics would break. Those callers can use setValue, which is still a plain put.

Edge cases to cover: a collection argument toggles each element on its own, and values are compared as strings through String.valueOf because the list is read as strings. For the limit, a delete at exactly three stickers must do nothing to either the screen or the storage; it only shows pack_box_limit_sticker_tips.

The test should tap Edit (found by its text, menu_edit), delete position 1, and wait for the item count to drop below four. It should then compare the shown order, read from each remove_btn's Sticker tag, with the stored order from a fresh getPack. The stored list is filtered to the saved names because the pack may hold other entries. Then it deletes again at three, waits for a toast, checks that ShadowToast's text matches the limit string, and checks that both lists are unchanged.